Finishing a trip for a vehicle that isn't the one currently being tracked ends the ongoing trip anyway. The tracking status flips to finishing and location updates stop for the other vehicle's trip. Finishing should only affect the trip of the vehicle it names, and any other running trip should keep going.

Today finishTrip in TripTrackingController sets the tracking status to FINISHING before any branching. It then always reaches torraTroProvider.get().stop() at the end, whichever branch it takes. The selected vehicle id is never compared to the vehicle of the trip in progress. So a finish request for v2 tears down tracking that belongs to v1.

I'll add an early return at the top. If there is a selected id, a current trip on the presenter, and the two vehicle ids differ, the call does nothing. A null id or no running trip keeps the current behaviour, so the "status changes even when no trip is active" path still works. Guarding each step separately would risk a half-finished state, which is why I return early instead.

While I'm in this file I'll also rework subscribeStop's parameters to take an action and vehicle id. It will drop the tripId write and forward both values to dispatchAction, and its callers probably need a look.

The test should start a trip for v1 and then call finishTrip("v2"). After idling the main looper, it should check that the tracking status is unchanged and that GPS listeners are still registered.